When one user logs out and a different user logs in on the same phone, the authentication screen should open on the real-person check for the newcomer. Nothing in the verification jobs test covers this today, so the authentication screen could carry a finished user's progress over to the next person unnoticed. Extend the test to cover the logout-then-new-user case.

The existing test drives one user through real-person verification. It checks the server now reports "isPerson":1, waits for the "真人认证" badge to show the ok icon, and confirms the "实名认证" row's status view is not shown. Nothing then checks what a second account sees. The risk I want to pin down is state from the previous user lingering locally and the authentication flow skipping ahead. Whether the cache fully clears on logout still needs a look; the test will expose it either way.

Within the same test I call LocalCacheManager.Companion.getInstance().logOut(), log in a fresh account through TestServer.logIn with a new phone number, name and a 0 flag, then build a new AuthenticationActivity with Robolectric. Fragment transactions may be posted, so I idle the main looper with shadowOf before asserting. The assertion checks that the fragment in R.id.fl_anthentication is a RealPeopleAuthenticationFragment. Staying in the same test matters because it reuses the first user's verified state, which is exactly what a fresh test wouldn't carry. I need imports for shadowOf, Looper and the fragment class. No production code changes are planned.